The namespace loader for the fn-call stats index has noise that hides its load order. It casts freshly built function objects to IFn, and it wraps one call in an empty block. I want it to read as plainly as the sibling namespace loaders, with the same load sequence.

Right now `load()` does `((IFn)new fn_call_stats_index$loading__6789__auto____1592()).invoke()`, and it does the same for `fn__1596`. It then wraps the `fn__1603` invocation in a bare `{ }` block. The cast adds nothing: the concrete class is already a function object with an `invoke()` I can call directly. The block has no locals and no scoping purpose either. The rest of the loader (`in-ns`, the transaction guarded by the clojure.core symbol check, `setMeta` before binding `make-index`) should not move. I'm bringing this file into line with the taps, events, protocols, form_registry and fn_return_trace loaders, which get the same treatment.

The risk is ordering and semantics. The calls must stay in the same sequence. Calling `invoke()` on the concrete type probably resolves to the same no-arg method as through IFn, though that is worth confirming. Behaviour should be identical. A namespace-load test should check that `make-index` is bound, carrying its metadata with the empty arglist and line 65.